Several Modificación screens have no automated coverage: changing or deleting a cow's drying record, editing or deleting a completed lactation, and moving or removing every milk weighing or body weight recorded on a date. One of them also misbehaves. When I pick an existing completed lactation and change only its total kilos, the saved record does not keep the calving and drying dates it had. I want an edit to leave those dates intact. I also want these four screens covered end to end, so that regressions in their validations, messages and stored results are caught.

The Modificación tests already drive several screens through `Programa`: they open a window by its menu action, fill combos and fields, fire buttons, and compare the alerts raised with the expected text. The drying, accumulated-milk, milk-by-date and weight-by-date screens have no tests yet. While working out what an edit on the accumulated-lactation screen should store, I found the bug in `RegistroLecheAcumuladaControlador`. When it loads an existing `LecheAcumulada`, it shows the delete button and fills `txtFechaParto` (and `txtFechaSecado` when there is one). It never copies the record's dates into its `fechaParto` and `fechaSecado` fields. Those fields are probably what gets written back on Aceptar, so changing only the kilos would overwrite the dates with null or with stale values. I'll assign both fields from the loaded record inside the non-null branch, next to the text fields that display the same dates. That keeps the fields and the display in step without changing how new lactations are entered.

For the tests I need cows the way the Digitación screens leave them. A small helper builds a female, sets `numeroPartos` on her `Vaca`, and stores one `Parto` per given date, numbered from 1 and not aborted. A second helper stores a `Secado` for a given lactation. The lactation test builds two `LecheAcumulada` rows with distinct kilos and dates. It opens the screen, picks the cow in `cbCodigo`, and checks the table lists both. Then it selects the first row and checks that `txtKilos` holds 6001, stripping any trailing ".0" so the check does not depend on number formatting. Clearing the kilos must raise the incomplete-data message naming "Total kilos". After typing 6400, the stored row must carry the new kilos and still hold 10/01/2022 and 15/11/2022, which pins down the controller fix. Deleting the second row must give the confirmation and the deletion message, remove lactation 2, and leave one row in the table.

The drying test picks the cow and expects the stored date shown. A cleared date must be rejected with the invalid-date message. A new date must update the record, and delete must ask for confirmation and then remove it. I reselect the cow before each action, since the screen probably resets after saving.

For milk weighings I store a `FechaLeche` header for the farm and a `Leche` row for each of two cows. Modifying without a new date must be refused. I type the new date as "12/6/2024", without zero padding, to cover loose input. Both rows must then move, none must remain on the old date, and a header must exist for the new date. Deleting that date must remove the rows and the header. The weight test follows the same path with `FechaPeso` for sex "H" and `Pesos`. It also moves two months first to hit the refusal of changes over 31 days, then two days, which must succeed.

The screens for drying, milk-by-date and weight-by-date read their lists through queries that use OUTER APPLY, and the H2 database behind these tests does not run that yet. I'll write those three tests fully but mark them `@Disabled`, with the reason in the annotation. They can be switched on once that support is in place. The lactation test does not hit that query path, so it runs now.

What the tests must pin down is the visible contract: exact alert texts in order, the counts the screens report ("2 registros modificados.", "2 registros eliminados."), and the stored state afterwards. That state includes the date headers, which must follow the rows to the new date and vanish on delete.